The goods quantity report in the offline Reports menu doesn't work end to end today. Choosing it should open a filter with the period, senders, recipients, AED types and AED numbers. Applying that filter should show a result screen that lists each AED type with its stamp count. Tapping a type should list only that type's AEDs. Offline users need this report to check synced AEDs.

Right now the filter's view model delegates its actions to opaque task blocks. The collector sends a request object over a channel instead of navigating, and it clears an isLoading flag that the filter state doesn't have. I'm wiring StampFilterViewModel to a Navigator so that Apply stores the report in the cache, navigates to ReportGoodsQuantityResult and then clears isApplying. Each selection request except the AED types one navigates straight to its own selector, which keeps the flow easy to follow and easy to test through navigation. The result screen's type click becomes a ModeTag.Command carrying that type's id.

The test should cover the path from Menu through Reports to Goods quantity, then the filter labels, then Apply. It checks that the back stack ends on the result destination. It also pins the type rows in order, Переміщення with 2 excise stamps and then Повернення with 0, taking the eight texts that start at the first "Report type". Tapping a type must show its own AEDs, such as ЕАСД-2026-000101, and not the other type's, such as ЕАСД-2026-000112. The stamp counts come from the synced fixture, so they probably need checking against that data.